The home event card loads its banner image through an unreadable chain of single-letter calls on com.bumptech.glide.k. It should use Glide's normal, readable loading API, matching the other home-section holders, so the code is easy to follow and maintain. Placeholder and cropping behaviour must stay as they are.

In HomeEventHolder the banner URL is built at screen width by 0.6 of that width through BaseUtils.transformImageUrlWithSize. It is then loaded with com.bumptech.glide.k.a(activity).a(url).a(R.color.default_img).a().a(bgImage). Every step is a bare "a", so a reader cannot tell which call is the placeholder and which is the crop. The same pattern appears in the sibling holders: nine-picture, four-image, scroll-grid, leader, trip card, and the adv pager. I'm converting them all together so they read the same way.

The call maps to Glide.with(activity).load(url).placeholder(R.color.default_img).centerCrop().into(bgImage). This is the same order of steps, with each one named for what it does. I'll add the com.bumptech.glide.Glide import.

I'm not going to build a shared loading helper. A straight one-to-one rename keeps the behaviour easy to check, and that matters more here than removing the repetition.

A check should confirm the banner still shows the default colour while loading and fills the 0.6-ratio area with a centre crop.